The input-data loader has several faults. A failed item lookup is only logged, and processing then carries on as if the item did not exist. A library error while deleting item parts leaves the batch loop fetching again instead of ending it. The item-deleted state is never recorded. A failed no-sale cleanup leaves its database helper open. Timestamp attribute values carry over between records. The elapsed-time trace is wrong in the afternoon. The No_Sales_Flag attribute is never recognised. Each of these needs fixing so that loads fail cleanly and stop cleanly, and report accurately.

The worst fault is in the lookup of an existing item by primary key. When the lookup throws, the catch logs the message and the exception and then falls through. The next step tests `item != null`, so a lookup that failed is treated the same as an item that does not exist, and the loader goes down the new-item path. I want the failure to surface. The catch should free the query, then throw an `IOException` that names the primary key and carries the original message. Freeing the query first keeps it from being left open on this path. I still need to check that the enclosing method declares `IOException` and that its callers handle it, since right now this path never throws.

In `deleteALLitemparts`, the comment already says what goes wrong. An empty batch is the only normal exit, and a library error inside a batch is caught and then the loop fetches again. If the error keeps happening, that is probably an endless loop of the same failure. Both the `DKUsageError` and `DKException` catches log only while `error` is false, so after the first failure the repeats are silent too. I will set `stop = true` in both catches, outside the `if (!error)` guard, so the loop ends even when nothing more is logged. I will also change the comment so it says the error ends the loop. The method still returns `countAll`, which I take to be the count deleted up to that point.

In the item delete, `itemDeleted` is never set around `ddo.del()`. I will set it true right after the delete succeeds and false in the `DKException` handler before the rethrow. The rethrow then reaches the outer handler, which returns false. I considered setting the flag only on success, but setting it on both paths leaves no doubt about its value whatever it held before.

In `deleteNoSaleImages`, the `NoSaleDBCleanup` object is declared inside the try. The `SQLException` handler therefore cannot reach it and cannot close it. I will move the declaration above the try, initialised to null, and call `term()` in the handler when it is non-null. That call gets its own try/catch so that a failure while closing is only logged and does not hide the original SQL error. The success path stays as it is.

There are three smaller faults. The per-record reset loop clears `xdoLines` but not `attrValueTS`, so a timestamp from one record can leak into the next record if that record has none. I will clear both arrays, up to the loop's limit of 50, in the same loop. The elapsed-time trace sets `Calendar.HOUR` to 0. That field is the hour within AM or PM, so in the afternoon the `HH` format prints 12 hours too many. `HOUR_OF_DAY` fixes this, and 3725 seconds then really shows as 01:02:05. Finally, the key is compared against `" No_Sales_Flag"` with a leading space, so the no-sale branch never runs and no keys reach the `noSale` list. The literal should have no space.

Tests should cover the following. A lookup exception must raise an `IOException` and must not create the item. A batch error in the delete loop must end the loop after a single attempt. The elapsed time must format correctly when the run happens in the afternoon. A record that sets `No_Sales_Flag` to Y must add its key to the no-sale list. A record without timestamps that follows one with timestamps must hold no stale values. A forced SQL failure during cleanup must still call `term()`.